Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters adapters and activities. They should go, with each view still bound exactly as today.

In CallHistoryAdapter's ViewHolder constructor, each field (nameText, addressText, timestampText, directionImage, deleteImage, mainLayout, nullImage) is assigned from view.findViewById with a manual cast to TextView, ImageView or RelativeLayout. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so the casts do nothing but repeat the field's declared type. I'll drop them and change nothing else. The same ids are looked up into the same fields, so behavior doesn't change. A mismatched type in a layout would still fail at runtime with a ClassCastException, just as it does now. This relies on the compile SDK providing the generic signature, which the identical cleanup in other classes probably also depends on.

I'm applying the same mechanical edit across other activities and adapters rather than suppressing the lint warning. The only checks needed are that the code still compiles, and that the call history list still inflates its rows and shows names, addresses, timestamps and direction icons as before.